When the shelf sync screen stops mid-sync, the sync progress dialog stays up and the screen still counts itself as syncing. Separately, saving a shelf issue with its server-upload flag always forces it to "removed", even when that isn't intended. Both should be fixed.

Right now onStop only calls spiceManager.shouldStop() and applies the cacheRetainTitle rule. It never touches isSyncing or syncDialog, so a sync interrupted by the fragment stopping leaves the dialog visible and the flag stuck at true. In onStop I'll check isSyncing, set it to false and hide syncDialog. The guard keeps me from hiding a dialog that was never shown. The sync request itself is probably cut off by shouldStop, so a stale flag would likely block or confuse the next sync.

markIssueRemoved currently calls setRemove(true) before it sets mustUpdateToServer and saves through updateMagLib. That makes it useless for saving the upload flag without deleting the issue. I'll drop the setRemove call so it keeps whatever removed state the issue already has, and reword the doc comment to match. I'm keeping the method name. Any caller that really deletes an issue still needs a look to make sure it sets the removed state itself first. A test should check that an issue that isn't removed stays that way after the call, and that the dialog is hidden after a stop during sync.